The TopUpInputContent error view starts its background modifier from a reference whose meaning is unclear: `p_2.b`, imported from `p2`. It should start from the standard empty Compose Modifier, like the other screens. That makes the code readable and drops a dependency on an unexplained helper.

In the ErrorResult branch, TopUpInputContent builds its background with `a_2.f(p_2.b, AppColors.background, RectangleShapeKt.getRectangleShape())`. The starting modifier is `p_2.b`, and `p2.p_2` is imported only for that use. Elsewhere in the project `p2.p_2.b` is assigned to a variable typed `androidx.compose.ui.Modifier.Companion`, so it is probably just the empty Modifier under an unclear name. I'll use `Modifier.Companion` directly, import `androidx.compose.ui.Modifier`, and drop the `p2.p_2` import.

The file already writes the local's type fully qualified as `androidx.compose.ui.Modifier`. That still compiles after the import, so I'll leave it alone. The same replacement is being made in CouponListContent, both CoilImageContent classes, AnimatedLazyItem and SearchScreenKt, so every call site should move together. Behaviour must not change: a test or screenshot of the error state should still show the same background colour and rectangle shape.